The coroutine lambda classes in the product page code refer to their base class, continuation type and suspension marker through short, unclear names like mo.i_2, ko.c_2 and lo.a_2. That makes them hard to read, review and link to the standard Kotlin coroutine machinery. They should name the standard Kotlin coroutine types directly, and their behaviour must stay exactly the same.

MapCollector extends mo.i_2 and passes a ko.c_2 continuation through its constructor, create and invoke. It then reads lo.a_2.COROUTINE_SUSPENDED into a local in invokeSuspend. From how they are used, these almost certainly stand for SuspendLambda, Continuation and the suspended marker. The super(2, continuation) call matches SuspendLambda's arity constructor, and create returning a continuation matches its contract. So I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda, type every continuation as kotlin.coroutines.Continuation, and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because that getter returns Object, the local becomes Object rather than an enum value. Any identity comparison against it still works. I am not touching B.e_2.B0, the Map cast, the updater kind selector or how the map is passed along, since they are out of scope.

The same substitution has to go into every sibling coroutine class: ResultCoroutine, InvokeCoroutine, OutfitBuilderCoroutine, ProductOpenHandler, ProductOpenRetryHandler and probably others. Otherwise some classes extend one base and some the other, and the continuation casts in invoke fail at runtime. Callers that build these lambdas, probably in ProductPageViewModel and ProductFragment, still need a look to make sure they pass compatible continuations. A test should collect a map through MapCollector and check that the UI state receives it unchanged. It should also check that a fresh instance is created for each emission.